The companion object of SettingsPaletteFragment goes by SettingsPaletteFragmentCompanion, a clumsy name that sits apart from the names callers use for it. It should carry the name callers read it by, while staying a stateless, read-only companion, so references across the settings code read consistently.

Today SettingsPaletteFragment declares a static final Companion field typed as SettingsPaletteFragmentCompanion and fills it in its static initializer, next to delegatedProperties and the binding property. The companion holds no state and callers only read it, so the type name is the only thing that matters. I am renaming the type to SettingsPaletteCompanion, a new empty final class, and pointing both the field declaration and the initializer at it. Nearby classes such as DraftingSettingsFragment and LayoutItemViewHolder take another route: they nest a Companion class that extends the old companion type. That keeps old references compiling, but it adds a subclass for no gain here.

The field name Companion does not change, so code that reads SettingsPaletteFragment.Companion keeps working. Anything that names the old type directly, in declarations or imports, has to move to the new name, and I still need to search for those. The old class can probably go once no references remain. A test should check that Companion is non-null after class initialization and is a SettingsPaletteCompanion.